When a queued SVGA entry has no animation resource, the animation queue stalls and later animations never play. Also, sound players for effects can pile up or leak when a new sound starts or when a finished player is cleared. The queue should keep moving, and only one sound player should ever be alive at a time.

In the branch of the parse flow that logs "没有动画资源", the code only logs and does nothing else. The current entry stays at the head of `stringList`, and `parseSVGA()` is never called again, so every animation behind it waits forever. The fix is to handle it the same way the other paths probably advance the queue: `poll()` the dead entry and call `parseSVGA()` again. Recursion is bounded by the queue length because each call removes one item.

On the sound side, `playMusic` assigns a fresh `MediaPlayer` to `mMediaPlayer` without touching the old one. That orphans a player that may still be playing. `stopMusic` also releases only when `isPlaying()` is true, so a player that has already finished is never released and is never nulled. I'll call `stopMusic()` before creating the new player. Inside `stopMusic`, only `stop()` stays gated on `isPlaying()`, while release and clearing happen for any non-null player. A test should check that a queue with a resource-less entry still plays the next one, and that a second sound leaves only one live player.